The admin device listing builds its SQL by pasting the sort column, sort order, start index, limit and field name from the request straight into the query text. Malformed or unexpected values end up inside the statement. Such values should be rejected before any SQL is built. The listing should also still work when it runs without the dynamic query, binding only the username.

Right now createDynamicSqlString takes colName, sortOrder, startIndex, limit and field as plain strings and concatenates them into d_SQL. In HA mode colName may also be wrapped in UPPER(...). Nothing checks what these strings contain, so any text the caller passes goes into the statement. These parts of the query are identifiers, keywords and numbers, so they can't be bound as parameters. The practical fix is to check each one against a strict pattern before use and fail hard otherwise. Column and field names must look like an identifier, optionally dotted for table.column. The sort order must be ASC or DESC in any case, or empty. The start index and limit must be digits only. A null value is rejected. I throw IllegalArgumentException with a generic message rather than echoing the value back. Callers probably need a look to confirm this surfaces as a bad request.

setParameters always binds three parameters. When d_SQL was never built, the statement presumably has only the username placeholder, so it should stop after index 1. Tests should cover valid dotted names, an empty sort order, mixed-case "desc", and rejection of null, negative or non-numeric limits, names containing spaces or quotes, and the null-d_SQL binding path.